The online sales list test checks only that searching by pay code filters the rows. It never checks that tapping a sale row opens that sale. Opening a sale is what shoppers actually do with the list, so the test should prove a row opens the right sale, found by the words on the row.

Right now the test in OnlineShopSalesTest loads two sales from the stub server's account and waits until arrayToShow holds both. It then types "PAY77" into edtSearch and checks that only id 7 remains. Nothing exercises the row itself. A broken click listener, or one that passes the wrong id, would go unnoticed.

Other screen tests use the project's ScreenRows helper to click a row by its visible text and return the started intent, so I'll use it here too. Before searching, I click the row that reads "کد پرداخت: PAY77" and assert that the intent's "buy_sell_id" extra is 7. Doing it before the search filter runs means both rows are on screen, so the click has to pick the right one rather than the only one. The label must match the Persian pay-code caption exactly. The helper returns null when nothing is clicked, so the non-null assertion fails loudly if the row text changes. Besides this test, I need the ScreenRows import.